The device stat events and the REST service interfaces rely on an in-house JSON type and unclearly named wrapper types. The wanted outcome is one standard JSON model across the app, so that event payloads and API responses use the same type and stay easy to read and maintain.

Right now SoftwareUpdateInitiatedEvent builds its payload in toJson() from json.JsonObject, with putString for device_id and putInteger for current_version and update_version. The sibling events (ButtonReadyEvent, ButtonDisconnectedEvent, ButtonDiscoveredEvent, the other SoftwareUpdate events) and QueuedEvent use the same type. Meanwhile the Retrofit services are moving to Gson's JsonObject and RxJava's Observable. Keeping two JSON types would force conversions wherever event payloads meet the network layer, so I'm switching this event to com.google.gson.JsonObject as well. Gson has one overloaded addProperty for strings, numbers and booleans, so the typed put calls collapse into it, and the key names stay as they are.

The abstract toJson() in StatEvent, and whatever serializes these objects, probably declares the old type and needs the same import change, or compilation breaks. I still need to check that callers don't use methods from the old class that Gson lacks. A test should check that toJson() returns exactly these three keys, with the string and integer values from the event.